The explosion potion test class carries a slow test of mob-kill chat messages that doesn't belong there and mostly repeats what a neighbouring death-message test checks. The suite should lose such duplicate and slow end-to-end tests so it stays quick and focused, without losing coverage.

At present aPlayerKilledByAMobIsToldOfInChat adds a real player through the integrated server's addPlayer with a fresh NetworkManager and sets its health to 2. It spawns a zombie two blocks away, runs 60 ticks and expects the first chat line to read "death.attack.mob Victim, Zombie". It is slow and depends on the zombie's pathing and timing. It adds the victim to spawned, spawns the zombie through spawn, and also takes the victim out of the player list in the finally block. The test right after it, deathMessagesNameTheVictimAndTheSource, builds a Zombie on the server world and probably checks the same message wording directly.

I'm deleting the end-to-end test rather than rewriting it, because the message content is what matters and the direct test probably pins it down. The same trimming runs through the other test classes, where overlapping tests are deleted or folded into an existing one. I need to check that deathMessagesNameTheVictimAndTheSource still asserts the mob attack message with both names. I also need to check that nothing else relied on the victim or zombie this test spawned into the shared game.